The Firebase date helpers parse and format timestamps such as "2020-01-01T12:00Z" in the device's local time zone, even though the trailing Z means UTC. On any device not set to UTC, dates come out shifted by the local offset. Parsing, formatting from seconds, and formatting from a Calendar should all treat these strings as UTC, whatever the device's zone.

All three overloads of firebaseDateParser build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'". Because the Z is quoted, it is a literal and not a zone designator. The parser also calls date.replace("Z$", "+0000"), which is a plain string replace and not a regex, so it probably does nothing. The result is that no offset ever reaches the formatter, and it falls back to the JVM default time zone. A string written on one device and read on another in a different zone shifts by the offset. A round trip on a single non-UTC device can also be off when the local zone is applied at one step and not the other.

The smallest fix that keeps the current string format is to set format.timeZone to UTC in each overload. I would rather not change the pattern to an unquoted X or Z, because that changes what gets written. The replace call is probably a no-op, and I will leave it alone for now. Tests should run with a non-UTC default zone and check three things: that "1970-01-01T00:00Z" parses to epoch 0, that firebaseDateParser(0.0) yields that same string, and that formatting a Calendar round-trips.